Small general-purpose helpers are scattered across several catch-all utility classes, such as CommonUtils, CommonHelpers, ComponentUtils, AppUtils and MessagingHelpers. Callers cannot easily tell where a helper lives. The wanted result is one consolidated home for these helpers, with every caller updated to match and no change in behavior.

In MLModelMetadataProvider, the failure path catches an exception and marks the perf logger with a failure. It passes CommonUtils.messageOrUnknown(exception), which returns the message or a fallback text, and then rethrows the original exception. This is one of many call sites that reach small one-off helpers through different catch-all classes. Other call sites do the same with getPrefBoolean, getEightBits, hideView, newSizedBuffer3 and others. The helpers are being gathered into a single MiscHelpers class in app.core. So this file needs a new import of app.core.MiscHelpers, and the call switches to MiscHelpers.messageOrUnknown.

I want a pure rename of the call target. The marker call, the failure id i, and the rethrow all stay as they are. I keep the existing CommonUtils import untouched here, because other uses in this file may still need it. That needs a check before any cleanup. A test should confirm that the failure marker still gets the exception's message, or the fallback when the message is null, and that the same exception is still thrown.